In ContactInfoActivity, the helper that writes an entry into the phone's system contacts is still called as if it were a throwaway test, and its two number parameters have vague, misspelled names. Readers can't tell which argument becomes the mobile number and which becomes the home number. The method should have a name that says what it does and parameter names that make the two phone types obvious. Behaviour must not change.

The private method testInsert inserts an empty RawContacts row to get a rawContactId. It then writes Data rows for the contact, including two Phone rows. The parameter phonenumber goes into the row with Phone.TYPE_MOBILE, and tellphone goes into the row with Phone.TYPE_HOME. Nothing in those names tells a caller which is which, and "test" suggests scaffolding rather than the real insert. I'm renaming the method to insertSystemContact and the parameters to mobileNumber and homeNumber, so each name matches the Phone.TYPE it is stored under. The parameter order, the Boolean return and the try body all stay the same.

Since the method is private, the only callers are in this activity. Any call site that uses the old name must be updated there, probably the save or confirm handler, and I still need to find it. The call passes arguments by position, so their order doesn't change. A test that inserts a contact should check that the first number is stored as a mobile number and the second as a home number, and that the method still returns true when the insert succeeds.